The vCenter registration and sync manager is out of step with the shared VMware helpers and the remote-device service it depends on. It still calls connection, cluster, host, VM-listing, password-encryption and list-search utilities, plus several asset-service methods, by names that no longer match the shared API that the ESXi manager and the shutdown strategies now use. The manager should work against that same API so the module builds consistently. Registering a vCenter and syncing its clusters, hosts and virtual machines must keep behaving exactly as it does now.

Today the manager registers a vCenter as follows. It fills area data on the vCenter dao through the service's prepareDao, connects through VCenterConnector.connect, and reads the server's AboutInfo through HostSystemHelper.getAboutInfo. If the shutdown type is vCenterServer and ClusterConfigHelper.listClusters returns nothing, it rejects the vCenter. It encrypts the password with PasswordCipher only after the connection attempt. It saves the row with saveWithType, and if that save succeeds it goes on to sync clusters, hosts and VMs. Those sync steps use listHosts, getProductInfo, getHostDisplayName, getHostname, saveHostAssets, listByRootId, VirtualMachineLister, ListUtil.findFirst, listAllHosts, getAssetById and saveVirtualMachine.

The sibling classes (RemoteEsxiManager, VcenterClusterShutdownStrategyImpl, HypervisorShutdownStrategyImpl) are moving to a single naming set. In that set ServiceInstanceHelper.checkServiceInstance does the connecting, ClusterHelper.getClusterList and getCluster handle clusters, VirtualMachineHelper lists VMs, AesUtils encrypts, and StreamUtils.findFirst searches lists. The asset service exposes setArea, addAsset, addVm, getAssetRemoteDeviceByRootId, getInfo and addVmAsset. If this manager keeps the old names it diverges from the rest of the module, so I am moving every call site here to the same vocabulary. I do not want an adapter or delegating shim that keeps both names alive. The other classes make it clear the old names are going away, and a shim would just keep two APIs to maintain.

The part I have to watch is where the names overlap. On HostSystemHelper, getAboutInfo changes meaning. The server-level call on a ServiceInstance becomes getServerInfo, and getAboutInfo takes over as the per-host fallback on a HostSystem, replacing getProductInfo, which runs when the host config carries no product. getHostSystemList is used with both a ClusterComputeResource and a ServiceInstance, in place of listHosts and listAllHosts. VirtualMachineHelper.getVirtualMachineList likewise takes either a ServiceInstance or a HostSystem. Java resolves these overloads by static type, and the three argument types are distinct, so every call should bind to the intended overload. Still, I need to confirm that each overload really does the job of the old method, especially that the ServiceInstance version of getHostSystemList returns all hosts, as listAllHosts did. The hostname call also needs a careful match: getHostName replaces getHostname, and getHostNameByVirtualCenter replaces getHostDisplayName for the display-name path.

Everything around these calls has to stay as it is. The connection check and NOT_FOUND_SERVICE_INSTANCE throw, the empty-cluster rejection for vCenterServer, encrypting only after connecting, and syncing only when the vCenter row saves all stay unchanged. In syncVirtualMachines, returning early on an empty VM listing so that nothing gets deleted also stays. So do the morId-based removal, the EsxiServer-versus-Hypervisor choice of parent, and the overwrite of VM status when the host is offline. The ListUtil import is still present after these edits. I need to check whether anything else in the file uses it, and drop it if nothing does.

Beyond this file, the service interface and its implementation have to actually expose the new method names with the same semantics. addAsset must still return the boolean that gates the cluster sync, and addVm must take the EsxiHost list and the root dao as saveHostAssets did. I also need to check that AesUtils.encrypt produces what the readers of the stored password expect, because passwords already stored with PasswordCipher must still work when vCenter is reconnected later.

For tests, I would pin down the observable behavior with the helpers and service mocked. A vCenter with no clusters and type vCenterServer is rejected. The stored password is the encrypted form and not the plain one. When addAsset returns false, no cluster or host sync happens. An empty VM listing leaves stored VMs untouched. A stored VM whose morId is missing from a non-empty listing is removed. A new VM goes through addVmAsset, and when its host is disconnected or off its status is updated afterwards. A host with no product in its config falls back to the per-host about-info call.